In the map location search screen's bottom sheet slide handling, the "no previous state recorded" case is matched with a bare -1 in the presenter. It is unclear what that number means, and it can drift from the value the activity uses. Matching should go through the shared named value so both sides agree.

Today the slide callback in MapLocationSearchPresenter branches on previousState. It handles STATE_COLLAPSED separately. STATE_HALF_EXPANDED and a literal -1 share one branch, and that branch applies the ratio-based hook icon logic, returning early with defaultHookDrawable when slideOffset is exactly 0 or 1. The -1 is a magic number meaning "no previous state recorded". Its only explanation is a comment. If whoever sets previousState ever uses a different sentinel, the presenter falls through silently.

I'll refer to MapLocationSearchActivity.BOTTOM_SHEET_BEHAVIOR_NOT_SET in the when branch and reword the comment to match. I'm assuming that constant already exists on the activity and equals -1; I still need to check that, and check that nothing else in the presenter compares against a literal -1. Behavior should be identical. A test could feed the callback a previousState of BOTTOM_SHEET_BEHAVIOR_NOT_SET with an intermediate slideOffset and confirm it picks the same icon as the half-expanded case.